The method in AppWatcher that forces the watcher loop to re-evaluate the foreground app on its next pass is called `setFlag`. The name says nothing about what it does. Readers and callers such as the screen-on handler, the callback setters and the in-app-browser path have to dig into the watcher loop to learn that it sets `recheckFlag` and that the flag is used up after one evaluation. The method should have a name that states its intent, a recheck request, and every caller and comment should use that name. Behaviour must not change.

Today `setFlag` takes `recheckLock` and sets `recheckFlag` to TRUE. The watcher loop reads that flag and resets it to FALSE inside the same synchronized block on `recheckLock`, together with `getTopActivity(interval)`. So one call forces exactly one evaluation. The callers are the screen-on path, which runs when `FeatureFlags.isModern()` is true and `AppContext.pendingSync` is set, then `setCallbackWithFlags`, the modern branch that clears the callback, and the LINE in-app browser branch that also switches `interval` to `settingsBlockInterval`. Every one of them calls it to mean "recheck now". The generic name hides that and invites confusion with other flag fields such as `blockFlags`.

I am going with a plain rename to `requestRecheck` and keeping the body exactly as it is. I could add a comment to `setFlag` instead, but that leaves call sites like `AppWatcher.this.setFlag()` unclear. I could wrap the old method in a new one, but that keeps two names for one action. The loop's comment that explains the one-shot consumption names the method, so it needs updating too; I'll re-wrap it to fit the line width. The method is public, so other files probably call it through `AppWatcher.getInstance()` or a similar route. I have to find and rename those call sites in the same change, or the build breaks.

Nothing about the locking, the moment the flag is reset, or the conditions around each call should move. A test should check that one `requestRecheck` call leads to exactly one forced evaluation and that the flag is back to FALSE after that pass. That matches the existing contract, so any test that used the old name just needs the new one.